The modifier type is still called `eq0` across the UI code. That name says nothing about what the type is, and `SwitchLambda` stores and passes it around under that name. We want the type to carry a readable name everywhere it is used, so the layout and drawing code is easier to follow and maintain.

`SwitchLambda` holds a `$modifier` field, takes it as a constructor argument, and copies it into a local before switching on `selector`. All three places are typed as `eq0`. The same type shows up across the codebase: `LayoutKit.column`, `row`, `canvas`, `text` and `tile` take it, and `qe0`'s helpers take it too. `TemperatureBar` and `ColorConvert` do `instanceof eq0` checks and casts before handing it to `CombinedModifier.of`. The type is being renamed to `Modifier` project-wide, and I'm renaming the point-helper `lv0` to `Offset` at the same time. This file only has to follow along in its field, its constructor and its local.

I'm only changing the type name here. The argument order and the `selector` dispatch stay exactly as they are. A type alias or adapter would leave two names for one type, so a straight rename is cleaner. Every constructor call site has to agree with it, and I still need to check callers in files I haven't touched yet. A compile of the whole module is the real test. After that, I want a quick check that the `instanceof Modifier` branches still combine with the fill sizing the same way `eq0` did.